When a register or Facebook sign-up response can't be parsed, the app only logs the exception, the progress dialog closes, and the user sees nothing. Also, after a failed social login, a normal email or phone sign-up is still treated as social. Parse failures should show an error, and regular sign-up should behave as regular.

In RegisterActivity the register response handler catches parse exceptions, dismisses the dialog and logs, and nothing more. The Facebook Graph callback behaves the same way: it prints the stack trace, logs, and the screen goes quiet. The class already implements onError for network failures, so I can wrap the exception in a VolleyError and pass it to onError with the request code. That reuses the normal error display instead of adding a second dialog path. In the Facebook callback I have to call RegisterActivity.this.onError, because it runs inside an anonymous class. I'll pass Urls.REQUEST_CODE_FB_LOGIN there so onError can tell the source. I still need to check that onError handles that code sensibly.

The is_social_login field stays true after a social attempt fails, so a later email or phone sign-up would be treated as social. I'll clear it to false where the email/phone body is built. LoginActivity has the same two gaps and gets the same fix. A test should feed malformed JSON and check that an error is shown. It should also check that a password sign-up after a failed Facebook attempt is not flagged as social.